SelectionAction and the other callback classes rely on project-local functional interfaces such as ActionFunction, Function1 and Unit. Kotlin-compiled code that receives them expects kotlin.jvm.functions types and kotlin.Unit. They should use the standard Kotlin function and Unit types so these callbacks interoperate directly.

SelectionAction implements ActionFunction from the functions package. It holds a Function1 callback from the same package and imports Unit from stdlib. Its job is to be a zero-argument action, picked by branch, that casts the state it holds. Composables and view-model code that take lambdas expect Kotlin's Function0 and Function1, so these local look-alikes do not line up with them. Wrapping or adapting at each call site would spread conversion code everywhere. Switching the types themselves is the simpler fix: implement kotlin.jvm.functions.Function0, take kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE.

The invoke body and the branch-dependent casts stay as they are. The ClassCastException caveat still holds if the state type does not match the branch. The same swap has to happen together in ConstantCallbackInvoker, ScreenInvoker, DispatchingLambda, ComposeActionLambda and every other class that references the old types, because a mixed state will not compile. A test should check that invoking a SelectionAction passes its value to the callback and returns kotlin.Unit.INSTANCE.